Contacts are grouped by first letter into buckets for the address-book list: bucket 0 is meant for the "@" group (digits, symbols, other scripts), followed by one bucket per letter A to Z. Today the grouping is off by one. Names starting with A, a, or a Chinese character whose pinyin starts with A land in bucket 0 together with the symbol contacts, and every later letter sits one slot early. Each letter should get its own bucket, 0 should hold only the "@" group, and Z contacts should land in their own bucket.

The grouping loop runs from '@' up to but not including 'Z', so it creates 26 lists covering '@' through 'Y'. Contacts are placed by subtracting 'A' from the first letter. This applies both to the uppercase pinyin of a Chinese first character and to a name that starts with an uppercase letter. Lowercase first letters are placed by subtracting 'a'. So A maps to 0, which collides with the '@' group (the other-characters branch probably uses bucket 0), and Z maps to 25. Z only fits because the list is one short. The whole layout is shifted one position against the '@'-based scheme that the loop start implies.

I could keep subtracting 'A' and move the symbol group to the end. But the loop already starts at '@', the comment says digits and symbols fall into the '@' group, and whatever reads these buckets probably expects '@' first. I'll make the arithmetic match that layout instead. The loop becomes inclusive of 'Z', giving 27 lists with '@' at index 0 and A through Z at 1 through 26. Every index becomes letter minus '@'. For lowercase that means letter minus 'a' plus 1. The setCharTitle conversion from lowercase to uppercase is already correct and stays as it is. The format comment below setCaseType should also say '@' and give 'Z' as 26, so the reasoning about bucket indices stays honest.

Edge cases to keep in mind. The pinyin format is uppercase without tones and writes ü as 'v', so the first pinyin character stays a plain ASCII letter from A to Z and is in range. Character.isUpperCase and isLowerCase also accept letters outside ASCII, such as accented Latin. Those would still index outside 0 to 26, so that branch needs a look. Callers that read the returned list also need checking. Any code that assumed 26 buckets, or mapped a section index back to a letter by adding 'A', probably has to change to use '@' and the new size.

A test should build contacts whose names start with "A", "a", "Z", "z", a digit or symbol, and a Chinese character such as 张. It should then assert four things: the result has 27 lists; index 0 holds only the digit and symbol contacts; index 1 holds both A-names with charTitle 'A'; and index 26 holds the Z names and the 张 contact. That pins down both the old collision at bucket 0 and the missing last bucket.